The compress-name dialog builds its content view by inflating a theme style resource as if it were a layout, so the name field it looks up may not be there. That can break the dialog outright when the user starts a compression. The class is also hard to maintain: it calls short, unclear methods such as a0(), y2() and single-letter builder calls in place of the standard fragment and AlertDialog.Builder API. The dialog should inflate its real layout and use readable framework calls. Behaviour must not change: same validation, toasts, listener callback, keyboard handling and dismissal.

Today buildDialog passes com.es.explorer.R.style.Base_V23_Theme_AppCompat to LayoutInflater.inflate. That is a style id, not a layout id, so inflation can fail or produce a view without compress_file_name_et_compress_file_name. In that case nameInput is null and the setText call that follows crashes. This is the actual defect. The other calls are opaque but probably mean what their use suggests: a0() as the host activity, y2() as dismiss, and s, u, d, j, o and a on the builder as title, view, cancelable, negative button, positive button and create.

I'm pointing inflation at a proper layout resource, R.layout.dialog_compress_name. I still need to confirm that this layout exists and holds the EditText with that id. Then I'm switching to getActivity(), dismiss(), setTitle, setView, setCancelable, setNegativeButton, setPositiveButton and create(). A pure rename keeps the flow exactly as it is. An empty trimmed name shows R.string.jc. A name with reserved characters shows R.string.df. A valid name reaches onNameEntered, sets submitted, and dismisses, but only when listener is non-null. The soft-input mode and the positive-button listener swap after show stay untouched, since the comment ties the swap to the button existing only after the dialog is shown. ServerEditDialog, FileInfoDialog and ChoosePathDialog get the same treatment, including a layout-for-style fix in ServerEditDialog, so the fragment base classes probably expose the standard names consistently.

A test should open the dialog with a preset fileName and check that the field is present and pre-filled. It should check that an empty or whitespace-only name shows the jc toast and stays open, and that a name with reserved characters shows the df toast. A valid name should invoke the listener once and dismiss. With no listener set, submitting should leave the dialog open.